The `with*` copy methods on ImmutableMetricSnapshot each bind a temporary local named `newValue` just to hold the null-checked argument before passing it to the constructor. This is needless noise in otherwise trivial methods. I'd like `withName`, `withType` and `withTags` written more compactly, with behaviour left exactly as it is: same identity short-circuit, same null rejection, same exception message.

Right now `withName`, `withType` and `withTags` each start with a short-circuit. `withName` returns `this` when `this.name.equals(value)`, and the other two return `this` when the reference equals the stored field. Otherwise each assigns `Objects.requireNonNull(value, "<field>")` to a local `newValue` and passes that local into the five-argument constructor. The local adds nothing, so I want to inline the `requireNonNull` call straight into the matching constructor argument position. Java evaluates arguments left to right and the other arguments are plain field reads, so the null check still fires before the constructor runs. The thrown NullPointerException still carries the same field name as its message.

The null edge cases stay the same. For `withName`, a null fails `equals`. For `withType` and `withTags`, a null never matches a non-null stored field by reference. Either way null reaches `requireNonNull` and throws, and the existing comments remain accurate. I'm leaving the timestamp and value setters alone, since they're outside this cleanup. Existing tests should pin this down. Passing the same value back should return the same instance. Passing null should throw NullPointerException with messages "name", "type" and "tags". Passing a different value should produce a copy that differs only in that field.